In the map package, the location listeners, runnables and the handler name their constructor and callback parameters after their types, such as boy_WalkNavigation and bDLocation. These names are hard to read and do not match the fields they fill. I want clear parameter names like navigation and location across these classes, with no change in behaviour, so the code is easier to follow and keep up.

WalkNavigationLocationListener takes a Boy_WalkNavigation named boy_WalkNavigation and stores it in the field navigation. Its two BDLocationListener callbacks take a BDLocation named bDLocation. onReceiveLocation does the real work. When the fix is not null, it converts latitude and longitude to E6 integers for currentPoint and copies the city into pendingHeading. It sets streetName only when isPositive is false. onReceivePoi does nothing. I rename the constructor parameter to navigation so it matches the field, and rename the callback parameter to location. This is only a rename: the null check, the 1000000.0d scaling, the int casts and the isPositive branch stay exactly as they are.

Shadowing the field name in the constructor is fine because the assignment already uses this.navigation. The same rename applies to the sibling classes that hold a Boy_WalkNavigation, Boy_SearchResult or Boy_TheOnlyRecord, and to their BDLocation callbacks, so the whole package stays consistent. No new test is needed. The existing behaviour should still build and run the same, and a compile check would confirm that every reference was updated.